The DI factories, such as the one supplying the base URL, depend on unclear types named c_2 and f_2 from a package called zz0. Readers cannot easily tell what contract these factories follow or what the null check does. They should use the standard, recognizable Dagger runtime types instead.

Right now AppModule_ProvideBaseUrlFactory implements c_2<String>. Its static provideBaseUrl passes the module's result through f_2.e before returning it. From how the sibling factories use these names, c_2 plays the role of the factory interface and f_2.e the not-null-from-provides check. The names say none of that. I'm swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The behaviour should stay the same: the factory keeps its AppModule and calls provideBaseUrl on every get(), with no caching. I'm not adding a wrapper or alias, because that would just be another indirection.

This has to happen in every generated factory at once, or the graph ends up mixing the two interfaces. NetworkModule_ProvideRoktApiFactory also changes its h31 a_2 provider fields to javax.inject.Provider. Comments that mention f_2.e need rewording too. I should check that nothing else still imports zz0 or h31. A test should confirm the factory still returns the module's URL and still rejects a null from provideBaseUrl.